The category click callback in the tab category screen is hard to read and maintain. Its base type, callback interface, null check and coroutine launch all go through helpers with unclear short names, and the parameters, `(Object, Object)` in a method called `l`, give no hint of what a click passes. I want the callback written against the standard Kotlin function and coroutine APIs, with plain names and typed parameters. It should match the other click handlers being cleaned up the same way, and clicking a category must behave exactly as it does now.

Today `CategoryClickLambda` extends `m_2` and implements `p_2`, and it overrides `l(Object, Object)`. It casts the first argument to `CategoriesModel` and unboxes the position without using it. It null-checks the model through `k_2.f` with the name "categoriesModel", then hands a new `SetupCategoryClickCoroutine` to `bh.a_2.O(dc.d_2.L(fragment), null, 0, ..., 3)` and returns null. From the way the sibling handlers use these helpers, `L` probably yields the fragment's lifecycle scope and `O` is a launch. The null and 0, together with what is probably a defaults mask of 3, would then mean the default context and start mode. Nothing here explains itself, and that is the whole problem.

I'll make the class a `Lambda<Unit>` that implements `Function2<CategoriesModel, Integer, Unit>` with a typed `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, with the same parameter name. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than relying on a defaults mask. That way the meaning shows in the code. I'll keep the position unboxing so a null position still fails the same way, and I'll keep returning null. I still need to check that no caller depends on getting a real Unit back. `SetupCategoryClickCoroutine` has to move to `SuspendLambda`/`Continuation` in the same pass so that the launch call type-checks, and `RecommendClickHandler` and the search click callback follow the same pattern.

A test should pin down three things. A click launches exactly one `SetupCategoryClickCoroutine` carrying the given model, fragment and adapter, in the fragment's lifecycle scope. A null model throws with the "categoriesModel" name. The handler returns immediately whatever the position value is.